When the Play Store's install-referrer broadcast reaches the app before any game has started in that process, the referrer seems to be lost. Adjust never gets the campaign attribution or the deferred deeplink it carries, so installs from campaigns go unattributed and players miss the link they came in on. A referrer that arrives early should still be reported once the game starts. Separately, the app's first-open date should be recorded as soon as the game starts, not only when some later event first asks for it.

The Adjust path probably works only once a game has started and Adjust has its config. Then a referrer is turned into attribution and a deeplink, which AnalyticsAdjust logs. A referrer broadcast that lands earlier, while Adjust's static config is still null, has nowhere to go and is probably dropped. The first-open date in the "analytics_sp" preferences, under "app_first_open_date", is probably written lazily, the first time an event needs it. An event that runs first, or a register date set beforehand, can then change what gets stored. That makes the value depend on call order.

For the referrer, I want to hold on to it when it arrives early and hand it to Adjust at start. Whether an in-memory copy is enough still needs a look. The broadcast can wake a fresh process that is gone before a game ever starts, so keeping it somewhere that outlives the process is probably safer. For the first-open date, I would rather write it once during start, since that is the single point every session passes through.

The tests pin both. In the regular-user test, before anything else runs, the stored first-open date must already equal today's date in yyyy-MM-dd with Locale.US. A new test nulls Adjust.config to mimic a process where no game has started. It sends the referrer broadcast to our own package with utm_source, adjust_tracker and an encoded adjust_deeplink, and runs the looper. It then clears ShadowLog so only logs from the start count, starts the game, and expects "attribution: tt:abc tn:net net:net" and "deeplink to open: game://open" under the AnalyticsAdjust tag.